The MP4 muxer no longer compiles. In the frame and NAL unit types, the key-frame and SPS checks are now functions rather than properties, so `isKeyFrame` and `isSPS` must be called as `isKeyFrame()` and `isSPS()`. `addVideoTrack` must build again for H.264 and H.265 key frames, and it must behave exactly as before. The NVT3-to-MP4 converter depends on it.

`addVideoTrack` handles H.264 and H.265 frames with the same steps. It rejects a frame that is not a key frame by throwing IllegalArgumentException. It then walks `keyframe.nalUnits`, and for each SPS unit it uses `SPSInfo.parseSPSNalu` to get the width and height. Both checks read `isKeyFrame` and `isSPS` as properties. In the avframe types these are now functions, the same style as `isAVC()` and `isHEVC()` that the new NVT frame parser calls, and the converter already calls `avFrame.isKeyFrame()`. The property form no longer resolves, so the file fails to build.

The fix is to add call parentheses at the four places in this file: two key-frame checks and two SPS checks, one of each per codec branch. I keep the functions and change the callers. Adding the properties back would give the API two ways to ask the same question. The exception text stays the same, and so does the rule where the last SPS that parses sets the size and 0×0 stays when none parse. Other files probably still use the old property form and need the same update.

A test should check three things for both codecs. A non-key frame must throw. A key frame with a valid SPS must give a track with the SPS width and height. A key frame whose SPS units all fail to parse must leave 0×0.